The replicanti upgrade autobuyers (chance, interval, max galaxies) currently become available when the replicanti upgrade itself unlocks. They are supposed to be rewards of specific eternity milestones, one per upgrade. As things stand, players get these autobuyers too early, before reaching the eternity milestones meant to grant them. Each autobuyer should unlock only when its corresponding eternity milestone is reached. When running, it should act on its upgrade whenever that upgrade is active, instead of going through the ordinary buy path.

Today ReplicantiUpgradeAutobuyerState.isUnlocked asks ReplicantiUpgrades.upgrades[upgradeIndex].unlockCondition.isMet. That ties the autobuyer to the upgrade's own unlock rather than to any eternity progress, so the autobuyer appears as soon as the upgrade does. The gate I want is EternityMilestones: autobuyerReplicantiChance, autobuyerReplicantiInterval and autobuyerReplicantiMaxGalaxies. I'll keep them in a companion list indexed the same way as ReplicantiUpgrades.upgrades. That way isUnlocked stays a single lookup, unlockMilestones[upgradeIndex].isReached(), with no when-branching on the index. The list order has to match the upgrade order exactly. I should double-check that chance is index 0, interval is 1 and max galaxies is 2 in ReplicantiUpgrades.

canRun currently checks canBuy and tick calls purchase. I'm switching these to isActive and apply, the upgrade's own automatic-application path, so the autobuyer goes through that path rather than the purchase one. I still need to confirm what apply and isActive do on the upgrade class and whether isActive covers what canBuy guarded. The comment in tick still talks about buying. It should at least be checked against the new behaviour, since it now reads loosely.

A test should pin down that each autobuyer index reports unlocked only once its own milestone is reached, and that the wrong milestone doesn't unlock it. It should also check that tick only reaches apply when isActive holds. An out-of-range upgradeIndex would throw on the list lookup, the same as the existing array access.